When an access definition on a managed object is updated over the versioned API (version 4.0) with a different set of operations, the update answers 204. A later read of the same definition does not return exactly the operations that were sent, so a dropped operation such as UPDATE can linger or the change can be lost. After an update, the definition should come back with exactly the submitted operations, because role permissions are only reliable if what is stored matches what was asked for.

In DefaultAccessDefinitionService, the branch that modifies operations first stores accessDefinition.getOperations() in oldOperations. It then calls setOperations with the operations hydrated from the DTO. oldOperations is only a reference to the entity's own collection, not a copy. If the setter or the persistence layer changes that collection in place, which is likely for a managed entity collection, oldOperations silently turns into the new set. Any later step that compares old and new operations, for example to work out which ones were removed and clean them up, then compares the new set with itself. That probably explains why the stored state differs from the request.

The smallest fix is to take a snapshot: copy the collection into a new HashSet before calling setOperations. This leaves the setter and the diff logic unchanged. Changing setOperations to always replace the reference would be more invasive, and it could break how the collection is tracked for persistence. I still need to check the code after this branch, to confirm that oldOperations is only read and that equality on the operation entities behaves well inside a HashSet.

The test I will add in RoleControllerTest runs end to end against the running webapp. It creates a role, then posts a definition on |MANAGE| with VIEW and UPDATE and expects 201. It takes the id from the Location header, PUTs VIEW and DELETE and expects 204, then GETs the definition and expects 200. The body must contain DELETE and must not contain UPDATE, which covers both the added and the dropped operation.